Three faults sit in RunConfigSet. The "文件保存失败" failure message never appears, because the toast is built but not shown. If writing the file fails, the output stream stays open. The read-back string can end with trailing null characters when fewer characters arrive than the buffer holds. Users should see save errors, and stored config should round-trip cleanly.

In showMsg, Toast.makeText builds a toast and then drops it, so the save-failure message never reaches the screen. The fix is to call show() on the result. In the save path, ostream.close() runs only when write and flush succeed. An IOException skips it and jumps straight to the catch, leaving the file descriptor open. I'll wrap write and flush in a try with close in finally, rather than restructure the outer catches. The existing handling of errors and messages stays as it is.

The read path sizes a char array from istream.available(), which counts bytes, not characters. isr.read may therefore fill fewer slots than that, and String.valueOf(contents) then carries trailing '\0' characters. I'll keep the count read returns and build the string from only that many characters. read can return -1 at end of stream, so I clamp the count at 0 and get an empty string instead of an exception. A single read may still not fetch everything for larger files, but that is separate from this fix. Tests should check three things: a multi-byte string saved and loaded back comes out identical, an empty file loads as "", and a failing write closes the stream.